The evaluate workflow fragments pick how to save and upload an evaluation by switching on the raw archive type numbers 1, 2, 3 and 4. Nothing in that branching says what each number means, so the code is hard to read and easy to get wrong when a type is added or renumbered. The branching should name each archive type, and behaviour must stay exactly as it is now.

In StartCheckFragment, the save step switches on `getEvaluateArchiveType()` from `EvaluateWorkflowActivity`. Cases 1, 2 and 4 post the form with a `RespCallback<EvaluateDetailResult2>` and refresh the app-wide result. Case 3 posts with a `StringCallback` and only checks "code". The only thing that explains those numbers is the comment above the switch. The same literals appear in CarLacquerCheckFragment, RoadTestCheckFragment, TakeCarPhotoFragment, CarConfigInfoFragment, AppearanceCheckFragment (there as an if/else chain) and EvaluateBaseInfoFragment. I want the meaning in the code itself, so I'll refer to named constants in `com.fentanex.er.Constants`: `ARCHIVE_TYPE_CREATE_NEW_EVALUATE`, `ARCHIVE_TYPE_UN_UPLOAD_TO_EVALUATE`, `ARCHIVE_TYPE_WITH_FAST_EVALUATE_VIN` and `ARCHIVE_TYPE_UPLOADED_TO_EDIT`.

I'm keeping plain int constants rather than introducing an enum. The activity hands back an int, and Java switch labels need compile-time constants, so `static final int` fields drop straight into the existing switches. An enum would also mean changing the activity and every caller.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces: create-new, un-uploaded and fast-VIN for 1, 2 and 4, uploaded-to-edit for 3. That is worth checking in `Constants` itself. Any other value still falls through, so no request is sent, just as before. Each fragment that does not already import `Constants` needs the import, and I'll update every fragment in the workflow in one pass so no literals are left behind.

A test should pin down how each type routes. Types 1, 2 and 4 should go to the parsed-result callback and type 3 to the raw-string callback, in every fragment.